The dismiss handler for the reply panel is cluttered with redundant casts. The local is already typed as a ReplyPanel, yet each field access casts it to ReplyPanel again. This makes the cleanup logic harder to read and review. Behaviour must stay exactly the same.

In case 0 of the dismiss listener, `this.target` is cast to a local `replyPanel` of type ReplyPanel, and a null check runs on it. The code then reads `loadJob` and `panel` through `((ReplyPanel) replyPanel)` three more times. Those casts are no-ops because the static type already matches. I want to read the fields straight off the local. That keeps the same order: cancel `loadJob` if it is non-null, touch `panel` through `getClass()` so a null panel fails here, then compare `commentPanel.menuSheet` against `replyPanel`.

I am not restructuring anything further. The `getClass()` call and the identity check stay, because the comment explains that a newer sheet must remain registered. No other cases need changes for this. Since it is a pure readability cleanup, a test only needs to confirm unchanged behaviour. Dismissing cancels a pending load job. The `menuSheet` field is cleared only when it still refers to this sheet.